The home screen's image slider shows nothing for banners whose image path comes back relative from the server. The code prefixes such a path with the string form of the Retrofit service object instead of the server's base address, so the URL handed to the image loader is garbage and the banners never load. Relative paths should resolve against the API base URL, and full http URLs should pass through unchanged. The home view model's result-string formatting, time parsing and fetch routines are also private, so none of this can be checked by unit tests.

In fetchSliderImages the view model takes each item's image. It drops null or empty paths and keeps any path that starts with "http" as it is. Every other path gets RetrofitClient.api.toString() put in front of it. That api is the Retrofit-generated interface instance, so toString() gives something like a proxy object description, not a host. The relative banner URLs therefore never resolve. The fix is to prefix with RetrofitClient.BASE_URL. The other option the code suggests is reading the base URL back from the Retrofit instance, but the constant is simpler and is probably the same value the client is built with. I still need to check that BASE_URL is reachable from here and whether it ends with a slash. The server's relative paths may or may not start with one, which could give a doubled or a missing separator. The "http" prefix check also lets "https" through, which is fine.

I also want this class to be testable, so I am widening a few members from private to internal: timeFormatter, calculateResultString, fetchNotice, fetchSliderImages, fetchUserStatus and fetchWhatsAppAndMobile. Internal keeps them out of other modules while letting tests in the same module call them directly. I am not moving them into a separate helper, because that would be a larger refactor than this fix needs. Callers inside the class are unaffected.

Tests should cover calculateResultString, following its KDoc examples: open only, close only, and both. They should check that gameName matches without regard to case while gameType must be exactly "open" or "close", and that the first match wins. They should check that timeFormatter parses "hh:mm a" strings with an English AM/PM whatever the device locale. For the slider, a relative path must come out as BASE_URL plus the path, an absolute URL must be unchanged, and empty or null images must be skipped. The fetch functions use RetrofitClient directly, so testing them will probably need the network layer stubbed. That still needs a look.